The category repository contract is looser than the code that implements it and the sources behind it. It declares category type strings, filter settings, sort and list elements as nullable, and wraps results in extra nullable layers. The implementation and the cache and remote sources work with non-null values. Because of this mismatch, the overrides no longer line up with the interface, and callers must handle nulls that never occur. The interface should state the nullability that really holds, so the module compiles against its implementation and callers can drop pointless null handling.

Today the interface takes `type: String?` on every member that has a type parameter, `FilterSettings?` for the subcategory and product-id calls, and `Sort?` with a `RECOMMENDED` default. Several return types nest nullability several levels deep. For example, `getCategoryBases` returns a `Flowable<Resource<List<CategoryBase?>?>?>` from a `List<Long?>?`. The implementation, however, overrides `getCategoryBase(type: String, categoryId: Long?)` and `fetchImpressionIds(categoryId: Long, categoryType: String)`. It now returns `Result<List<Impression>?>`. The cache sources behind it, such as `CategoryBaseCache.getCategoryBases(type: String, categoryIds: List<Long>)`, also take non-null arguments. Kotlin does not let an override narrow a parameter from `String?` to `String`. So the interface has to follow the implementation, not the other way round.

The root cause is that the interface was typed defensively, while everything below it already assumes non-null types and filters. I could instead loosen the implementation and sources to accept nulls and coerce them. That would spread meaningless checks through the cache keys and remote calls, and it would hide bugs where a caller really passes nothing. Tightening the contract is the smaller and more honest fix. The sibling `CatComponentsRepository` gets the same treatment so both repositories read the same way.

I am careful to keep the nulls that still carry meaning. `categoryId`, `parentId`, `priorityCategoryId` and `size` stay nullable. `categoryId` is probably still nullable because the caches map a null id to a default key. Single-item results such as `Resource<CategoryBase?>`, `CategoryStructure?` and `Subcategories?` keep their inner null. The outer nullability on the `Flow`-returning members also stays, since narrowing it might break implementers I have not checked yet. Inside those flows, `Result<Shoppable>` matches `RemoteShoppableSource.getShoppable`, which now returns `Result<Shoppable>`. The promotion-banner and message-box resources drop their inner nullable markers in the same way. `sort` becomes a non-null `Sort` but keeps its `RECOMMENDED` default, and `offset` keeps `0`.

Every caller that passed a nullable type string, nullable filters or a nullable sort now fails to compile and needs a look. Most probably hold non-null values already and only need a type change. Any that really might hold null have to decide locally what to pass. Consumers of `getCategoryBases`, `getSubcategories` and `fetchImpressionIds` can drop their element-level null checks. The three `invalidate…CacheByType` members also take non-null strings now, so their call sites need checking too.

Tests mainly need to confirm that the implementation satisfies the interface and behaves as before. A test should call `getCategoryProductIds` passing only `size` and `filters` by name and check that the request uses `Sort.RECOMMENDED` and offset 0. Another should call `fetchImpressionIds` and check that the result is a list with no null elements. A third should check that `getCategoryBases` returns non-null elements for a list of non-null ids.